Two response handlers in WaybillModelImpl notify the listener's onSuccess twice when a reply finishes with a non-null value. Each completed request should call onSuccess exactly once, so callers do not update the screen or repeat their work twice.

After the try/catch in both callbacks, there is a guarded `if(value!=null) listener.onSuccess(value)` followed by an unconditional `listener.onSuccess(value)`. When value is non-null, the listener fires twice. When it is null, the unconditional call still fires once. The early return in the null-result branch skips both calls. The catch calls onError and then falls through, so after an exception onSuccess still runs. That path is unchanged by my edit.

I am deleting the guarded call and keeping the unconditional one. Dropping the unconditional call would also change null-value behaviour. Keeping it means only the duplicate call goes away. Nothing else has to change. I also correct the comment to say "call" instead of "calls". A test should feed each handler a successful reply and check that onSuccess is invoked once. A null-value case should still see a single onSuccess call.